The accessors on GameApp2 have names that do not match what they return. getWorld returns the SoundPlayer, getBonus returns the OptionTable, and getScores, getPanel, getAudio and others are just as misleading. In SaveState this makes the code read as if health and level come from a "bonus" object and sound state from a "world". That confuses anyone maintaining save/load logic. Each accessor should be named after the object it returns, and every caller, SaveState included, should read accordingly. Behaviour must not change.

SaveState reaches the running game through GameApp2.getInstance(). It calls getWorld() for the SoundPlayer, where it reads and sets the enabled flag and the position. It calls getBonus() for the OptionTable, where it reads and writes defaultLevel and uses select() and selected for the health value. The objects are the right ones; the names are wrong. GameApp2's accessors are mislabelled across the board: getWorld returns engine.world as a SoundPlayer, getBonus returns engine.items as an OptionTable, and getScore returns engine.battle.progress, which BattleScreen compares against screen ids such as 29, 30 and 36.

I rename each accessor after its return type or role: getSoundPlayer, getOptionTable, getStateController, getSaveState, getMenuController, getPreviousScreenId, and so on. I then update every caller. In SaveState that covers load, save, setSoundEnabled, isSoundEnabled, setHealth, getHealth, setLevel and the private getLevel. I considered keeping the old names as deprecated aliases, but they would keep misleading readers. A clean rename is safer because the compiler flags any call site I miss. ScreenRouter, SettingsScreen, BattleScreen and probably other files need the same edits, so I will search the whole project for each old name.

Nothing about behaviour should move. Every method still returns what it returned before. The save and load order in SaveState stays as it is, and so does the SoundPlayer.setMusicOn call. A test should round-trip a SaveState through a StreamBuffer. It should check that the sound-enabled flag, health and default level survive unchanged, which confirms that each renamed accessor still reaches the same object.